The binding class for a WhatsApp template row holds its root ConstraintLayout, title and description views, but there is no way to create it from a layout or an existing view. Adapters need to inflate the row layout and obtain a ready binding, optionally attached to a parent, the same way the other binding classes in the app do.

At present ItemWhatsappTemplateBinding only has a constructor and getRoot, so callers would have to inflate R.layout.item_whatsapp_template themselves and look up tvTemplateTitle and tvTemplateDescription by hand. Other bindings such as CellReadyMessageBinding and FilterHolderAdapterBinding are getting the same entry points: a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate, and a bind(View). I follow that shape so every binding is used the same way.

In the three-argument inflate I always pass false to the inflater and call parent.addView myself when attachToParent is true. The parent is still handed to the inflater so layout params resolve. If attachToParent is true with a null parent this throws, because the attach branch does not check for null. In bind, the root is cast to ConstraintLayout and each child is found by id. The constructor order is description first, then title, so the arguments must match it. A test should inflate the layout, check both text views are non-null and are distinct, and check that attaching adds the root to the parent exactly once. The new imports, including the production R class, are needed for this.